Perspective drawing only works when the generator writes its vertices, triangles and edges to files. With no vertex file, a vertex gets no new number: the previous point number comes back and nothing is recorded. Face and edge data are likewise only written to files. So a perspective view cannot be built directly in memory. When the files are absent, the generator should put every vertex, triangle and edge into the in-memory perspective tables that DrawPerspective reads. Numbering, shared-edge detection and edge kinds should match the file-based output, so drawing gives the same picture either way.

Today the vertex method writes to the vertex file when vertexFile is positive. Otherwise it just returns previousPointCount and leaves pointCount alone, as the comment says. The face method bumps faceCounts for the surface and then writes the surface number and three edge numbers to the face file. The edge method does a linear scan over calculator.iparag records from 301 upward, keeping companion records at i+150 for the surfaces. All of this lives in files, so the PTPERS tables that DrawPerspective reads never see any geometry. That is why a file-less run draws nothing useful.

In the no-file branch of the vertex method I copy getVertexX/Y/Z(previousPointCount) into PTPERS.xr, yr and zr at index pointCount, then return ++pointCount. That gives the same 1-based numbering a file run would give. In the face method I record the triangle unconditionally in PTPERS.ntfac and through PTPERS.ned for the three edges, at index triangleCount - 1. I return early when faceFile <= 0, so the file write stays as it is when a file exists. Indexing by triangleCount - 1 assumes the counter has already been advanced for this triangle before these lines run. I need to confirm that ordering, because storeEdge also stamps triangleCount as the face number.

For edges I don't reuse the record-file scan. It is tied to record numbers and companion records, which have no in-memory equivalent here. Instead, when recordFile <= 0, a separate storeEdge method searches PTPERS.idptp backward from the newest edge for the pair (p1, p2) in either direction. The search window is the last 400 edges, a bound meant to keep the search cheap. A match in the same order returns +(e+1), and a reversed match returns -(e+1). On a match, the edge's second face becomes the current triangle. If its kind is below 30, the kind becomes 12 when the first face's surface equals this one, else 22. A new edge stores both endpoints and keeps k1 if it is 30 or more, else 12 for now. Its first face is the current triangle and its second face is 0, and the method returns ++edgeCount. The doc comment should state these kind rules.

The edge cases are these. A shared edge older than 400 entries will be duplicated instead of matched. That is probably acceptable for strip-wise surface generation, but it is worth a look. The PTPERS arrays must be large enough for pointCount, triangleCount and edgeCount, or writes overflow. A surface outside 1..10 still throws from faceCounts before anything reaches PTPERS. pointCount and edgeCount must also be reset between drawings.

Elsewhere, PTPERS needs xr, yr, zr, ntfac, ntedg and idptp, plus the ned, idfac0 and idfac1 accessors. DrawPerspective must read these tables when no files were produced, which still needs checking. A test should run with no files and check several things. Vertices must be numbered 1, 2, 3… with their coordinates copied. Two triangles sharing an edge in opposite order must yield a negative edge number for the second triangle. The shared edge's kind must be 12 for the same surface and 22 for different ones. A k1 of 30 or more must survive a later match. Finally, the file-based output must be unchanged.